When a wildcard rule such as "api/[^/]*/items" and a fixed rule such as "api/orders/items" both match a request, the mock handler serves the wildcard's response. The more specific rule should win, so a fixed segment can override a catch-all beside it.

Right now `RuleBasedMockHandler` sorts rules with `RulePatternComparator` in ascending `urlPattern` order, reverses the list, and takes `lastOrNull` of the matching rules. The net effect, as the comment says, is that the lexicographically smallest matching pattern wins. A regex bracket sorts below lowercase letters, so "api/[^/]*/items" sorts before "api/orders/items" and beats it. I'll flip the comparator to descending (p1 against p0) while leaving the reversal and `lastOrNull` in place. The largest matching pattern then wins, so the fixed lowercase segment beats the bracket. The tie-break among equal patterns relies on the ordering the rules already have before the sort. Swapping the comparator arguments should not disturb that, but it is worth checking that the sort stays stable.

This is still a character-order heuristic. A fixed segment starting with an uppercase letter sorts below '[', so it would probably still lose. I'll update the comment and the comparator's KDoc to describe the new order. The test should register both rules and check two things: "/api/orders/items" returns the fixed rule's body, and "/api/cards/items" still falls back to the wildcard's body. The existing tests also need to keep passing.